When reset() runs while other threads are recording executions, a check's counts can vanish: later executions land on counters that no longer appear in the stats, so the numbers reported after a reset are silently missing. Recording and resetting should stay consistent under concurrency, so that anything recorded after a reset is reported.

On a cache miss, the recording path fetches counters through getOrCreate, which goes via stats, and then puts them into the executionStats cache. reset() clears stats and then executionStats. These two steps are not atomic with respect to each other. A recorder can get counters from getOrCreate, a reset can then clear both maps, and the recorder can put the old counters back into executionStats. From then on, every cache hit for that check increments an object that stats no longer holds, so the counts never show up. The existing comment in reset() already names this hazard. It only protects against it when nothing runs in between.

I plan to make the miss path and reset() hold the same monitor, executionStats, so a cache fill cannot interleave with a clear. Swapping the order of the two clears, or using computeIfAbsent on the cache, would not help, because neither ties the cache fill to the clearing of stats. The hit path stays lock-free, so the common case costs nothing extra. A test should run reset() concurrently with recording and then check that executions recorded after the reset appear in the stats for that check.